On the my-podcasts page, the secondary button on a podcast row or a release row starts playback right away. Users expect it to open the options for that podcast or release, the way the menu button works elsewhere. The page's podcast list now uses the same podcast adapter and listener as the search results, but the navigation helpers still build listeners for the old adapter type. The page should compile against the shared listener. The menu buttons should open options, and tapping a release should still open it or navigate up when it is already the selected one.

Right now MyPodcastsNavigation builds two listeners for MyPodcastsFragment. The release listener's onPlay calls playRelease on the player controller. Its click handler asks the presenter isCurrentRelease and either calls navigateToRelease, passing the whole release list and the presenter's getSource(), or calls navigateUp. The podcast listener implements PodcastsAdapter.PodcastListener, and its onPodcastPlay calls playPodcast. Both builder functions, createPodcastListenerImpl and createPodcastListener, return that PodcastsAdapter type.

The fragment's podcast section is now a PodcastAdapter. PodcastAdapter's PodcastListener has onPodcastClick and onPodcastMenuClick, and there is no play callback. The listener built here therefore has to implement that interface, and the second callback becomes the menu click. Repointing onPodcastMenuClick at playPodcast would keep compiling, but it would make the menu button behave like a play button. For consistency, the release row's onPlay should likewise open the release's options through the player controller instead of playing it. This callback keeps its name, so I am changing only the behaviour behind it. I also want the release click to use the presenter's isReleaseSelected and getQuery. I still need to confirm that PodcastsFavoritesPresenter exposes these, and that getQuery carries the same meaning getSource had for navigateToRelease.

I am not touching onPodcastClick or the two-branch shape of the release click: an unselected release opens, and a selected one navigates up. The fragment's navigateUp and navigateToRelease now go through the player manager. navigateToRelease calls playPodcast with the release, the list and the string, so "opening" a release from here may also start it. That is worth checking, but it belongs to the fragment, not to this file. The options methods on the player controller and the presenter's renamed accessors need to exist. Any other caller of the old PodcastsAdapter listener, or of onPodcastPlay, has to be updated.

A test should pin down the following. The podcast menu callback opens podcast options and does not start playback. The release onPlay opens release options. A click on an unselected release calls navigateToRelease with the full list and the presenter's query. A click on the selected release calls navigateUp. Each call to createPodcastListener also returns a fresh PodcastAdapter.PodcastListener.